On the combo purchase page, the "you are already a permanent member, no need to buy again" notice depends on whether the server marks encrypted files as free, not on the user's real membership. Ordinary users can get wrongly stopped. The notice should appear only for permanent members.

Right now, after login the purchase flow in BuyComboV1Activity sets login_type_jl and then checks AppConfig.isFreeEncryptFile(). If that check is true, it shows the permanent-member toast and closes any open popup. That is the wrong condition: the comment above it says permanent members only get a notice, but the check reads a server setting about encrypted files. The test works around this. It sets isfree_jiamijiemi_file to "0" through ConfigPrefs so that showProgress goes on to the purchase. I'll switch the condition to AppConfig.isForeverVip(). I still need to confirm that it reflects the logged-in user's status, so that it is not stale from before login.

In BuyComboV1ActivityTest the workaround and its comment go away, along with the now-unused ConfigPrefs import. The test should then pin down two things. A freshly logged-in user who is not permanent proceeds to the purchase whatever the encrypted-file setting is. UserPrefs.clearUserInfo() already resets leftover login state. It would also be worth asserting that a permanent member gets the toast.